The view model that backs the forum search result screen is called ArticleListViewModel2. That name says nothing about what it is for and is easy to confuse with other article list code. It should carry a name that ties it to the forum search result screen, so the code is easier to read and navigate.

Right now ForumSearchResultFragment gets an ArticleListViewModel2 from its lazy delegate. The DI module registers that class as a factory definition, and the view model factory lambda resolves it by its Kotlin class. Around it sit the continuations and handlers that act on forum articles and members: join, ban, unban, mute, remove, report, reactions and member roles. Most of them take it as a typed viewModel parameter, but ArticleActionHandler reads it from its fragment. A few files import it under the alias ForumViewModel. I want to rename the class to ForumSearchResultViewModel to match its fragment. The alternative is to keep the old name and only add aliases, but that leaves the vague name at the declaration. A true rename means every use has to change together.

Here in the module definition, that means the import and the Reflection.classOf argument in the factory registration. The provider indices (2, 23) and the factory kind stay as they are. Lookup is by class, so if the registration and the getViewModel lookup in the factory lambda drift apart, it fails at runtime, not at compile time. A test should resolve the view model for ForumSearchResultFragment from the module and confirm it is the renamed type.